The test runner code compares test-run states and event types against bare integers: -1 for no run, 5 for suspended, and 4 for a new test case. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. These magic numbers should be replaced with the named values from the test runner API so that every check says what state it means.

Right now `ExchangeDataView.testStateChanged` checks `e.type == 4` to decide whether `e.data` holds a `TestCaseType`. Its property-change handling skips the lookup of the current test case when `getTestRunState()` returns -1. The same -1 and 5 literals appear in the start handlers, the lifecycle listener, the open and save exchange file actions, and the filter and base execution data actions. Each relies on a comment to explain itself. The API already gives names for these values: `ITestRunnerGlobalKeys.FINISH` and `SUSPEND` for run states, and `TestRunEvent.NEW_TESTCASE` for the event type. I'll use those instead of adding local constants, so there is one source of truth.

This has to be a pure rename with no change in behaviour. I still need to confirm that `FINISH` really equals -1, `SUSPEND` equals 5 and `NEW_TESTCASE` equals 4. I also need to keep each comparison exactly as it is. `FilterAction` treats a suspended run as running and `BaseExecutionDataAction` does not, and both differences must survive. Each touched file needs the `ITestRunnerGlobalKeys` import. A quick test could assert those constant values, so that a later change to them shows up instead of silently changing which actions are enabled.